The AppSettings object that supplies the avatar and name shown on post rows and detail screens has a different name everywhere it is held: callback, user, userProfile, currentUser, appConfig. These names wrongly suggest a listener or a logged-in user. I want it called the same, accurate thing everywhere, so readers stop misreading it and the code is easier to follow.

FeedAdapter keeps an AppSettings in a field called callback, and its constructor takes it as appCallback. The adapter never calls it back. It only reads getAvatarUrl and getName to fill every row, and it skips those two views when the object is null. The detail activities hold the same value, taken from getSession(), as user or userProfile. The fragments hold it as currentUser or appConfig, and FeedDetailStatusActivity also has a separate UserProfile field called currentUser, which makes the mix-up worse. I'll name the field and the constructor parameter settings throughout, to match the type and what it actually carries.

This is purely a rename. The null checks, the getSession() source, and the data bound to the views stay as they are. The FirstPage callbacks reach into the fragment's field directly, so they must switch to .settings together with the fragments, or the build breaks. Other fragments the callbacks use, such as the one behind FirstPageCallback's fragment.user, probably need the same rename and still need a look. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a null settings object leaves the avatar and name untouched.